This file no longer compiles because it imports ConfirmationDialog and InformationDialog from com.talrerel.osmose.android.activities.fragments.dialog, and those imports no longer resolve. It needs to build again, with every dialog call keeping its current behaviour.

Right now the file pulls ConfirmationDialog and InformationDialog from the fragments.dialog package, and those imports no longer resolve. It already imports BaseDialogFragment and WaitingDialog from com.talrerel.osmose.android.activities.dialog. The classes that probably match are ConfirmDialogFragment and NoCancelDialogFragment in that same package. The other option is to rename every use inside the file. Instead I'll import each class under its old name with a Kotlin import alias, which is the same approach other files are taking, for example AppPreferences as TalrerelPreferences and ProjectFormUtils as ProjectHelper. The body of the file stays untouched and the change stays small.

Aliasing only works if the new classes keep the API the call sites depend on: the same factory methods, argument order, listener interfaces and tag or show behaviour. I still need to check that against the code that uses them, since the compiler catches signature mismatches but not changes in meaning. NoCancelDialogFragment should probably not be cancelable, just as an information dialog shouldn't be. A test should show each dialog and check its buttons and that the callbacks fire.